The view binding classes (MusicRhythmLayout_ViewBinding and its siblings) look up their views through a ViewFinder class imported from a package called unnamed. That helper is not part of Butter Knife. These bindings should use Butter Knife's own lookup helpers, so they depend only on the library the app already uses.

Today MusicRhythmLayout_ViewBinding assigns target.rlBg by calling ViewFinder.findRequiredViewAsType with R.id.rl_bg, the "field 'rlBg'" description and RoundableLayout.class. ViewFinder comes from an unclearly named package, unnamed. The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils, which has the same findRequiredViewAsType and findRequiredView signatures. So the fix is to import Utils, drop the ViewFinder import and route the call through Utils. The arguments stay the same.

I could keep ViewFinder and make it delegate to Utils. That would still leave a package that exists only to wrap Butter Knife, so I would rather remove the dependency across every binding class.

The sibling bindings change the same way. The two RecyclerSelectAdapter holder bindings used ViewFinder.findViewAsType, and I move them to findRequiredViewAsType. That makes those lookups strict: a missing id now fails instead of being tolerated, so those layouts need a check.

A test should inflate the layout, bind it, and assert that rlBg is a RoundableLayout.